The widget code uses raw numbers for colours, such as 0xFFFFFFFF for the separator default. Readers have to decode these values, and the same defaults are written differently in different places. The defaults should be readable and consistent across the widgets, with no change in behaviour.

In Toggles2Provider the separator colour is read with wp.getInt("TOGGLES_SEPARATOR_COLOR", 0xFFFFFFFF). That value is opaque white, but nothing in the name says so. The vertical factory uses -1 for the same default, and other places use -3355444, 17170445 or a plain 0. Toggles2Config already reads Color.LTGRAY for the back colour, so the named Android constants are the clear choice. I'm replacing the literal with Color.WHITE, which is the same int value. Behaviour stays the same, and stored preferences keep working. The visibility call right after it stays as it is.

This file probably already imports android.graphics.Color, so I need to check that. The vertical factory also needs imports for Color and View. A test doesn't need to do much: with no stored preference, the separator background should still be opaque white, and a stored colour should still win.